The SBP bank search on the bank selection sheet filters on a field the bank rows no longer have. Search has to match the bank name the user sees, by prefix and ignoring case, so typing the start of a bank's name finds it.

Right now searchBankCoroutine waits 300 ms and then filters mergedBanks by a case-insensitive prefix match on nspkName. If nothing matches, it shows a single EmptySearchVO placeholder. The presenter builds mergedBanks as ItemModel2 entries, and ItemModel2 has bankName, logoUrl, packageName, scheme and isInstalled. There is no nspkName, so the filter can't compile against that model. bankName is the field the row binder displays, so matching on it makes the search agree with what the user reads. I'll also fix the comment.

The extension reads mergedBanks from outside the class. So in the presenter that list has to become public with a private setter instead of fully private, and the presenter has to import searchBankCoroutine. The delay, the placeholder fallback and the ignoreCase flag stay as they are. A test should check three cases: a lower-case prefix finds a mixed-case bank, a non-prefix substring does not match, and a query with no matches gives exactly one EmptySearchVO.